Several screens build their LastAdapter with a hardcoded integer as the data-binding variable id, such as 6 for the performance details list. These numbers silently break whenever the generated ids shift, binding items to the wrong variable or to none at all. The adapters should instead use stable, compiler-checked ids.

PerformanceDetailsActivity creates its adapter with LastAdapter.with(performanceList, 6). The only thing tying 6 to the item layout's performanceCorrection variable is a comment. The generated BR class assigns these ids based on every variable declared across all layouts. Adding or renaming a variable anywhere can renumber them, and the literal then points at the wrong field with no compile error. In that case onBind would find binding.performanceCorrection unset. The fix is to pass BR.performanceCorrection and import com.galvotec.app.BR. Once the constant is used, the explanatory comment is no longer needed.

The same pattern with literals appears in other activities, for example 2, 10, 14, 16, 20 and 21, and I'll convert each one to its matching BR field: damage, briefing_holder, task, room_facility, user and map. For each, I need to confirm that the field name actually matches the variable name declared in its item layout. A check worth adding is a binding test that asserts binding.performanceCorrection is non-null after an item binds.